The cancel handling in FileDownloader is hard to follow because the values read from the cancel intent are held in variables named fromUri2 and timestamp2. They sit right next to the current download's timestamp and downloadUrl, so it is easy to compare the wrong pair. Please give them names that say what they mean. Cancel behaviour must not change in any way.

When a CANCEL action arrives, the code reads FROM_URI and TIMESTAMP from the intent into fromUri2 and timestamp2. It compares timestamp2 against the running download's timestamp, so a cancel older than the current download does not cancel it. It treats a null URI as "cancel whatever is running" and an empty URI as never matching. Any other URI that does not match the running downloadUrl goes into queuedCancels. The "2" suffix only says these are a second copy of something, and it makes the check timestamp2 < timestamp read like a typo. I'll rename them to fromUri and cancelTime. cancelTime clearly marks the value as the cancel request's time, set apart from the download's timestamp.

This is a pure rename inside one block, and nothing else in the file needs to change. Before I do it, I should check that no fromUri is already declared in an enclosing scope, or it could be shadowed. The conditions stay exactly as they are: the zero checks on both timestamps, the strict less-than comparison, the null and empty URI rules, and the queuedCancels.put of the URI with its time. Existing tests of cancel behaviour should still pass unchanged. The ones worth having cover a stale cancel not cancelling the running download, a null URI cancelling the running download, an empty URI doing nothing, and a non-matching URI being queued.